The list-tap handler in MyCompanyActivity casts the company entry to Serializable before putting it in the Intent, and it needs an import just for that cast. This is noise left over in a codebase that is being tidied of redundant conversions. The code should read plainly while the detail screen receives the same entry.

When a row is tapped, the handler takes the entry from mCompanyInfoEntityList at position minus getHeaderViewsCount(), casts it to Serializable, and passes it as the "info" extra before startActivityForResult with code 111. The cast is probably redundant because the element type likely already implements Serializable, so putExtra(String, Serializable) gets picked without it. I still need to confirm that type. If it does not implement Serializable, dropping the cast breaks the compile. If it also implements Parcelable, the call becomes ambiguous. I'm not changing the type, adding a different overload, or touching the header-offset arithmetic.

Once the cast is gone, java.io.Serializable has no other use here, so its import goes too. The receiving activity should still read the extra the same way, since the overload and the payload stay the same. A check should confirm that tapping a row still opens the detail with the correct entry, offset by the header count, and that the result comes back for request 111.